The practice viewer screen no longer builds against the rest of the app. Its imports point at old package locations for the shared helpers, the user model and the practice model. It reads a chapter property that no longer exists. It opens the chapter database through a call that has been replaced. It builds its network requests through a helper with an unclear name. The other activities are being moved onto the same shared classes. This screen should build and behave as before, and match its siblings, so that every screen uses one set of models and helpers.

Right now `ViewActivity` imports `common.CommonMethods`, `models.PracticeItem` and `models.UserModel`. It opens the chapter database with `openDatabase()`, titles the page from `chapterItem.title`, and builds its two JSON requests through `w0.e(...)`. That name is unclear and says nothing about what it returns. Its dialog lives in a private `alertDialog` field. The sibling activities (`BuyActivity`, `VideoListActivity`, `MainActivity`) are moving to `app.common.CommonMethods` and `app.model.UserModel`. The chapter object now exposes `name` rather than `title`, as `VideoListActivity` also shows. So this file has to follow, or it won't compile against them.

Most of the fix is lining up names. I point the imports at `app.common.CommonMethods` and `app.model.UserModel`, and take `PracticeItem` from `dalderel.com.question.models`, next to `Video`. The header text keeps its Persian prefix and appends `chapterItem.name`. I replace both `w0.e(...)` calls with Volley's `JsonObjectRequest`, keeping the same arguments: method 0, the URL, a null body, and the same success and error listeners (`ResponseHandler(4)`/`ResponseHandler(5)`, and `TaskHandler` with `ResponseHandler(3)` for ads). That keeps the request behaviour identical, only spelled with a type anyone can read. For the database, this screen only runs a SELECT through `rawQuery` and then calls `findChapterById`, so `openReadOnlyDatabase()` is the right fit. I should still check that `findChapterById` works when the handle is read-only.

For the back button, `drawer.isOpen` checks whether the start-edge drawer is open. I switch to `isDrawerOpen(GravityCompat.START)`, the form `VideoListActivity` uses. That matches the old check whichever edge the drawer in `R.id.drawer_layout` is attached on, since `isOpen` is the same as `isDrawerOpen(GravityCompat.START)`. If it sits on the end edge, back would not close it, just as before. The else branch stays as is: `super.onBackPressed()` followed by the `show`/`hide` transition.

The dialog field becomes `progressDialog`, public and marked `@JvmField`, matching `BuyActivity`. Helper classes such as the response handlers probably reach into the activity for it, and a plain field avoids generated accessors. I should search for anything still referring to `alertDialog` on this class. I also add a companion `DEFAULT_VALUE = 0` like the other activities; other code probably expects it there, and that needs checking too.

To test this, the first bar is that the module compiles. Beyond that, opening a practice should show the header with the chapter's name and load the web content unchanged. Back should close an open drawer, and with the drawer closed it should leave the screen with the transition. The free-content and ads requests should still go out as GET requests and land in the same handlers.